The fake calendar provider used in tests does not behave like the real calendar store when queried with selection arguments. Filters such as matching events to a calendar, reminders to an event, or events to a time range come back empty or wrong. Tests need it to match real behaviour.

In onCreate the fake store builds its calendars, events and reminders tables in an in-memory SQLiteDatabase. Apart from _id, every column is declared with no type, so it has no type affinity. Content provider selection arguments always arrive as strings. SQLite does not convert anything when it compares a column with no affinity against a text parameter. An integer calendar_id of 3 therefore never equals '3', and an integer dtstart compared with a text bound in a range check sorts by storage class, not by value. That is probably why lookups by calendar_id, event_id and time range miss rows.

I will declare the types in the CREATE TABLE statements and not change every call site to bind numbers. Callers must keep using String selectionArgs, so the fake has to absorb this the way a typed schema does. calendar_id, dtstart, dtend, event_id, minutes and method get INTEGER. account_name and account_type get TEXT so account filters compare as text. title, rrule, duration and eventTimezone keep no declared type. Tests should check that a string-bound calendar_id returns its events, a dtstart range returns the right rows, and reminders come back by event_id.